The music tab test is fragile. It taps a mix by a hard-coded title that may not be on screen. It also treats the next started service as playback even when another service starts first. It should tap whichever tile heads the row and accept any order of service starts. While tracking this down, I want a quick way to print what the view tree actually holds.

Right now Host can tap a view and find the first visible TextView with a given text, but when findText returns null I can't see why. Was the row never laid out, was a view hidden, or was the text different? I'll add a small static dump(View, String) next to these helpers. It prints, indented, each view's class simple name, its resource entry name when getId() is above zero, its visibility, its width by height, and its text for a TextView. Then it recurses through ViewGroup children with one more space. It writes to System.out so the output appears in the Robolectric test log.

The id guard matters because getResourceEntryName throws for views without an id. Nothing calls dump yet; it's only for diagnosing. The test itself also changes. It will get a tall screen qualifier and pick the first tile from the row's mr_horizontal_list. It will then search all started services for MusicService2.